When a picture is picked from the gallery before publishing, the image preview hands back a content uri. The callers read the result as a file, so a gallery picture does not get uploaded with the status. The preview should always return a file holding the image it showed, so that gallery pictures publish like camera photos.

Today ShowImageActivity decodes the incoming image into a bitmap and shows it. On confirm it returns RESULT_OK with imageUri, which is simply the intent's data, plus an ImageInfo built from that uri. A camera photo is probably already a file uri, so callers can read its path. A gallery pick is a content uri, and reading its path as a file finds nothing. That is the cause.

I already hold the decoded bytes in data. Rather than teaching every caller to open content uris, I write those bytes to a fixed file in getCacheDir() with MiscUtils.writeBytes and set imageUri to Uri.fromFile of it. I do this before the imageInfo comparison, so the info tracks the file uri. If the write fails, I show the same downloadImagAct_error toast and return, just as a failed decode does. Reusing one cache name overwrites the previous picture, which is fine for one preview at a time. Tests should check that the returned uri is a non-empty file. They should also check that a gallery picture reaches the server and appears as the feed's image_url.